The dock identity and related maps are built through several odd, inconsistent map types (FlagResult, FrozenMap, TraitMap, bme) that are unclear and do not match the rest of the codebase. The immutable maps passed between dock components should use one standard, recognizable immutable map type throughout.

In DockCallback, when the dock identity arrives, the properties map is wrapped with Collections.unmodifiableMap and then copied through FlagResult.copyOf before going into the DockIdentityValue constructor, whose authHeaders parameter is typed as FlagResult. The same role is filled elsewhere by FlagResult.of, FrozenMap.copyOf, a TraitMap cast and bme.of(). It is unclear why these names differ, but they all seem to serve as immutable map factories. Keeping them spread around makes the types confusing and ties callers to whatever these classes are.

I plan to use Guava's ImmutableMap, which is already available since the file uses Guava's Preconditions. I will call ImmutableMap.copyOf on the same unmodifiable view, so the snapshot semantics stay as they are. Because copyOf rejects null keys or values, any null in dockIdentity.properties would throw. That needs a look. The DockIdentityValue field and constructor, DockAuthenticator, DockCertificates, CloudConnection, the dispatch and mapping casts, and handleTraits all have to switch together, or the casts will fail at runtime. A test should check that DockIdentityValue carries a map equal to the input properties.